The text watchers on the phone registration screen have names that don't match the fields they serve. The phone field uses a "code" watcher, the code field a "phone" watcher, and the captcha field a "phone input" watcher. This makes the screen hard to maintain. Each field's watcher should be named for that field, and typing in the phone field should show its clear icon while it has text.

Right now RegisteredPhoneActivity wires phoneWatcher to CodeInputWatcher, codeWatcher to PhoneTextWatcher, and captchaWatcher to PhoneInputWatcher. PhoneTextWatcher actually toggles the clear icon on codeEdit, so the names are swapped. Anyone editing "the phone watcher" ends up changing the code field. I still need to check what CodeInputWatcher does to phoneEdit before I drop it, and whether anything else references it.

I'll give each field a watcher that matches its name rather than only swapping the assignments. The current codeEdit logic moves into a new CodeTextWatcher. PhoneTextWatcher is rewritten to toggle phoneActivity.clearIcon on phoneEdit when the text is non-empty and clear it when empty. PhoneInputWatcher becomes CaptchaTextWatcher with its body unchanged. The code and captcha fields should behave as before. A test should type into and clear each field and check that only that field's right-hand drawable changes.